The tab strip setup on the jokes screen cannot be built or run against the design support library's TabLayout. It calls tabs and their listener by unclear short names (a(0), c(...), b(), TabLayout.b_2, TabLayout.e) that do not match the library's TabLayout API, so the screen cannot come up. The status screen has the same problem. The jokes screen should work as intended: two tabs with their icons, the selected one tinted red (#D42328) and the other translucent black (#98000000), and selecting a tab moves the pager and retitles the toolbar.

Right now setupTabs fetches each tab with tabLayout.a(i), sets its icon with c(...), reads the icon back with b() to tint it, and registers an anonymous TabLayout.b_2 whose methods a, b and c take a TabLayout.e. Inside a, the tab's position comes from tab.c(), and a switch on it sets the ViewPager page and the toolbar title. Those names are unclear and probably do not resolve against the TabLayout the project compiles with. That TabLayout offers getTabAt, Tab.setIcon, Tab.getIcon, Tab.getPosition and the OnTabSelectedListener callbacks onTabSelected, onTabUnselected and onTabReselected. Going by what each call does, I can map a→getTabAt, c(icon)→setIcon, b()→getIcon, tab.c()→getPosition, b_2→OnTabSelectedListener and e→Tab. The listener's a/b/c map to selected, unselected and reselected.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener. It still exists in the support library, and it keeps the single-listener behaviour the screen has today. The colours, the switch cases and the default branch, which uses the raw position with a "Punjabi" title, all stay as they are. Reselect stays a no-op. getTabAt can return null if the pager has fewer pages than tabIcons expects. getIcon is only safe because setIcon runs first. Both depend on the adapter supplying at least two pages, which I should confirm where the pager is set up.

StatusActivity's setupTabs needs the same renaming for its three tabs. Other support-library names in these activities, such as the base class c or the adapter base p, are a separate matter and still need a look. A Robolectric test should start the jokes screen and check three things: both tabs have icons, tab 0 starts tinted #D42328 and tab 1 tinted #98000000, and selecting tab 1 moves the pager to page 1, sets the title for that case and swaps the tints.